DownloadTask logs download start and failures through the short, unclear `d.a.a_2.b(...)` calls. A reader can't tell which logger or log level these use. The logging should read plainly, with debug level visible at the call site, to match how the rest of the app is being cleaned up.

Right now `run()` logs "Start Downloading: %s" with the url through `d.a.a_2.b`. The failure path makes the same call with the exception and "Error", once inside the nested catch around `input.close()` and once after it. The calls elsewhere in the app suggest this is Timber's debug entry point, since the same `b` overloads are being replaced by `Timber.d` in the other services and requests. So I import `timber.log.Timber` and call `Timber.d` with the same arguments. That keeps the debug level and the message strings, and the exception still goes first.

I'm not touching behaviour. In the close-failure branch the code logs `e`, not `ex`, and calls `onDownloadFinished(null)` twice. I'm keeping that as it is and limiting this to the logging rename. There's nothing to test beyond compiling. Probably the project still needs a look to confirm no other references to `d.a.a_2` remain once all files are converted.